The search box's onTextChanged in PublicPlayerListActivty takes its parameters as i, i1 and i2, so the check "text was deleted and the field is empty" reads as opaque arithmetic. Please give the parameters meaningful names so the condition is readable, with the listener's behaviour left exactly as it is.

The TextWatcher callback here uses the positional names i, i1, i2. These stand for the start offset, the number of characters replaced and the number inserted. The only place they are used is the test i2 < i1 together with an empty field. When it holds, the adapter is cleared and fetchPlayers(0, false) reloads the unfiltered list. That test is correct, but you have to remember the TextWatcher signature to read it. The comment above it does the explaining that the names should do. I'll rename the parameters to start, before and count, matching the Android signature, and rewrite the condition as count < before.

The same pattern turns up in several other search listeners: TeamSquadFragment2, MyTeamsFragment, AddTeamFragment, TeamSelectionFragment, CreatePlayerActivity and PlatformTeamsFragment. They should get the same rename so they all read alike. The comment in MyTeamsFragment that names i1 and i2 also has to be updated to the new names.

This is a rename only. The comparison direction, the empty-length guard and the rebuilding of the filter on every keystroke all stay the same. I'm not fixing the filter being overwritten here. A test should confirm that clearing the field still triggers a refetch and that typing does not.